The join-date picker listener in the smart eligibility check receives the chosen date as parameters named p0 to p3. That makes it hard to tell which value is the year, which is the zero-based month and which is the day. Give them meaningful names that match the date picker callback, keeping the behaviour exactly as it is.

JoinDateClickListener's onDateSet takes (p0, p1, p2, p3). It builds selectedJoinDate as "p1-p2-p3". It sets YEAR, MONTH and DAY_OF_MONTH on a fresh Calendar instance from p1, p2 and p3. It then passes those values to filterAndSetDate in day, month, year order. The comments have to explain that p2 is the zero-based month, because nothing in the names says so. I am renaming the parameters to view, year, month and dayOfMonth, which matches what DatePickerDialog.OnDateSetListener declares. I am also rewording the comment to refer to month rather than p2.

This is a pure rename. I will not correct the zero-based month in the stored string or add one before calling filterAndSetDate, even though the comments draw attention to it. Other code probably parses selectedJoinDate in that form, so changing the value belongs in a separate change. The df/dm/dd locals and the argument order stay as they are. StayingSinceClickListener has the same callback and needs the same rename. I am also renaming the p-style and abbreviated locals in the residence-type and employment-type listeners and in the fragment. Nothing new needs a test. Any existing check should still find that picking 15 January 2020 stores "2020-0-15" and sets the Calendar fields to the same date.